The image view's zoom animation (case 1002) grows from next to the left edge instead of from its center, so it looks lopsided. Drawing the overlay text also seems to leave its canvas changes on, or unbalanced, for the rest of the draw. Both should behave correctly.

The ScaleAnimation for message 1002 scales from 0 to 1.5f on both axes. Its Y pivot is 0.5f with RELATIVE_TO_SELF, but its X pivot is 0.5f with Animation.ABSOLUTE. That makes the X pivot half a pixel from the left edge, not half the width. The image therefore expands rightward from the edge while staying vertically centered. Making the X pivot type RELATIVE_TO_SELF as well puts the pivot at the view's center, which matches the Y axis. Passing a pixel value computed from getWidth() would also work, but it would depend on layout having already happened.

In onDraw, the text branch runs only when text is non-null and non-empty. It probably changes the canvas while laying out each character, and probably calls restore further down. Without a save at the start of that branch, either the changes carry into later drawing or a restore has nothing to undo. I still need to check that every path through the block ends with exactly one restore. To test, I want to confirm visually that the zoom grows symmetrically around the center, and that drawing with null, empty and long text neither fails nor shifts later drawing.